Several local variables in the game screen have names that hide or misstate what they hold. The rated-game finish routine, the rematch setup, the touch handler and the emote picker are hard to follow because of them. In onTouch, a flag named "undo" is really the method's return value. In the rating code, "ratingGap" holds the player's own rating rather than a difference. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, including the rating arithmetic and the emote selection.

Right now finishRatedGame takes an int called v, which is really the reason the game ended. It is switched over cases such as 1, 6 and 7. A boolean "draws" is set for the equal-spares case and for case 6. Further down, "ratingGap" is filled from GameActivity.gameState.getRatingChange(), and the existing comment already says this holds the player's rating, not a gap. "blackEaseFactor" comes from FrameworkUtils.getEaseFactor(remote rating, player rating), and "defaultSpeed" from FrameworkUtils.getDefaultSpeed. In the win branch the gain is defaultSpeed times (1 − ease), then halved at 12000 and reduced at 11000 and 10000. The loss is defaultSpeed times ease. Those formulas only read sensibly if ease is an expected score against the opponent and defaultSpeed is the largest possible change.

So the problem is purely readability. The names point to the wrong idea: "black" suggests a board side, "speed" suggests animation, and "gap" suggests a difference. I will rename v to reason, draws to draw, ratingGap to rating, blackEaseFactor to expectedScore and defaultSpeed to maxChange. I considered renaming the FrameworkUtils methods too. They live in another file, though, and other callers probably use them, so I leave them alone. The local names can carry the meaning at this call site.

The same problem shows up elsewhere. In the rematch setup, "flipped" is just board.localPlayer.whiteSide passed to startNewGame. Calling it whiteSide says what it is without implying any inversion. In onTouch, "undo" has nothing to do with undoing moves. It starts true, is set false only when buttons is null, and is returned, so "handled" fits the contract of the event listener. In updateEmotes, "events" is not a count. It is which of the three icons was tapped (1, 2 or 3), and it is used first as the row and then as the column of the 3x3 grid. "choice" describes that better.

The comments have to move with the code. The worked example in the win branch names defaultSpeed, the rating comment names ratingGap, and the emote comment names events. Each of these needs the new name, or the comments will point at variables that no longer exist. The numbers in the examples stay the same. 40 × 0.75 = 30, and the emote sum 3 + 6 − 3 = 6, still hold because the arithmetic is unchanged.

On edge cases, a rename should not affect any branch. I need to check that none of the new names shadow a field of this class. "rating", "draw", "reason", "handled", "choice" and "whiteSide" are common words, and GameScreen has many fields. If a field named, say, rating or draw exists, a local with that name would hide it inside the method. That is only harmless if the method never meant to reach the field. I will search the class before settling the names. The expression board.localPlayer.whiteSide is qualified, so a local called whiteSide does not collide with it.

Tests should show that nothing changed. For finishRatedGame, I would fix a player rating and an opponent rating, and then check the gain on a win at ratings below 10000, at 10000, 11000 and 12000. The gain should still be raised to a minimum of 1, or be 0 when a hint was shown. The loss should be at least 1. Draws from reason 6 and from equal spare counts should still be recorded as draws. For onTouch, it should return false only when buttons is null after loading. For emotes, two taps should still map to values 1 through 9 as before.